On the zones screen, after stepping back to a past day and then back one more day (a day whose figures are already loaded, so no new request is made), typing into the search bar lists the wrong data. The search appears to filter the zones of whichever day was last fetched instead of the day on screen, so entries, dwell time and share do not match the selected day. Searching should always work on the day being shown, whether its figures come from a fresh request or from data already loaded.

In ZoneFragment, when a day is selected and `viewModel.getListByDate(selectedDate)` already returns data, the fragment takes that `zoneWiseList` and builds the table from it, but never updates its `list` field. The search filtering probably works from `list`, which still holds the zones of the last day that came back from a request. So the table looks right until the user searches, and then rows and figures from a different day appear. The smallest fix is to assign `list = zoneWiseList` in that branch, so whatever search reads matches what is drawn. Rebuilding the search path to call the view model again would also work, but it duplicates state the fragment already keeps; keeping one field current is simpler. I still need to check that nothing else expects `list` to keep the old day's data.

For the test I want to reuse the per-row check from the existing past-day test. I will pull it into a helper, `checkRowsOnDay`, that compares each shown row against entries, dwell and share for the given day and returns that day's zone names. Because a search leaves only some rows, the helper must go through the rows that are shown, not demand the full zone set. The existing test then checks the full set equality itself.

The new test opens zones, steps back once and waits until the third column header reads "Dwell\nTime", then steps back again. The code comment says that day is among the 15 days the earlier request loaded, so it is served from loaded data. It searches "a" and checks that the rows are exactly that day's zones whose lowercase name contains "a", each with that day's figures. The day is the record time's date minus two days.